Many test classes each carry their own private copy of the same helper that parses a response body into a JSON object. Several also repeat the creator-authenticated request setup, and one repeats a CSRF session handshake. I want this boilerplate consolidated in the shared test server support so the copies stop drifting and new tests stay short.

In dspprPPRContextTest there is a private static json(HttpResponse<String>) that builds a JsonObject with Json.createReader over a StringReader of the body. The same method is duplicated across the dspfl, dslib, dsreq, dsprcs, dseno, dsbsd and dseng tests. Most of those also repeat the Content-Type plus basic creator/creator Authorization header pair, and dsbsdAuthoringTest has its own CSRF cookie/token fetch. I'll give TestServer a public static json, plus an asCreator send helper and a csrfSession helper. Each test then statically imports start.TestServer.json, so call sites like json(get(...)) stay unchanged.

For this file, the only change is dropping the local json and its imports (StringReader, Json, JsonObject) in favour of the static import. Its get helper stays as it is, since it sends no Content-Type and asCreator would add one. Classes that still name JsonObject elsewhere keep that import. Compilation and the existing assertions are the check.